The professor profile and the other response models do not get their fields filled from the server's JSON, because the keys the server sends ("Name", "LastName", "TotalNumTerm" and so on) differ from the Java field names. Each field should map to its exact wire key.

Each field in ProfessorInfo carries a @gcu(a = "...") annotation naming its JSON key. That annotation type is unclear, and nothing ties it to the JSON library that parses responses, which is probably Gson. As a result the parser falls back to the Java field names. firstName never matches "Name", and curTermSumUnits never matches "CurTermSumUnit", so those fields stay null. I will switch every field to Gson's standard @SerializedName with the same key string and import it. I prefer this to renaming the Java fields to match the wire keys, because the readable names and their getters stay untouched and the keys remain stated in one place per field.

The key strings must be copied exactly, including case. The totals stay Strings that are null when absent. The same replacement is needed in every model class: AuthToken, AuthResponse (its "ProfInfo" field nests this class), ApiResponse, Course, Message, SalaryInfo and the rest. The Gson dependency on the classpath still needs checking.

A test should deserialize sample JSON into AuthResponse and confirm that profile.getLastName() and the totals come through, and that a missing total stays null.